In FlipServerRulesTest, several tests build a downloaded-lesson player the same way. Each one writes a data.json into the lesson's download folder, creates a VideoPlayView, sets it as the activity's content at a fixed size, and hands it the lesson JSON. The seek test and the broken-playlist test each repeat these seven lines, changing only the video id and the file contents. That is noisy, and it makes adding more playback tests tedious and easy to get subtly wrong. I want that setup shared so each test states only what is specific to it, with no change in behaviour.

Right now the seek test, which uses the id "seek1", and aLessonWhosePlayListCantBeReadPlaysNothing, which uses "broken1", share the same steps in sequence. Each asks CacheHandler.getInstance().getDownloadVideo for the directory, opens a FileOutputStream on data.json inside it and writes the ops string as UTF-8 before closing it. It then constructs a VideoPlayView, calls setContentView with 966 by 690 layout params, and calls setData with a JSONObject naming the videoid and an empty img. Only the id and the written text differ between the two, so the duplication is purely mechanical.

I'll pull this into a static helper next to the existing stroke and pages helpers. It will take the activity, the video id and the raw ops text, and return the player. It must write the ops exactly as given, without rewriting quotes. The seek test builds its ops with single quotes and converts them with replace('\'', '"') before writing. The broken test writes a deliberately truncated string that already uses double quotes, and it has to reach disk unchanged so that it still fails to parse. If the helper did the quote replacement itself, the broken string would be untouched anyway, but callers that pass real JSON would be surprised by it. So I keep the replace at the seek call site and keep the helper literal. The JSON for setData is built by concatenating the id into the single-quoted template. JSONObject accepts single quotes here, since the template was already written that way.

Nothing else changes. Each test keeps its own follow-up steps: dragProgressPlay and idle in the seek test, and setPlayLinstener(1), idle(500) and the empty pages assertion in the broken one. The helper declares throws Exception, as the tests already do, so the existing signatures cover it. The tests no longer use File, FileOutputStream, ViewGroup and JSONObject directly, but the helper does, so the imports stay in use.

No new test is needed because this is a refactor. The existing assertions remain the check: the seek test's expectations after dragging to 2000, and the broken-playlist test's expectation of zero pages, must pass unchanged after the helper replaces the inline setup.